The arc painter's drawing entry point carries an unclear single-letter name, `l`, and `ArcProgressDrawer` calls it by that name in three places. This hides what the call does and doesn't fit how function objects are normally invoked. The painter's entry point should be its standard invoke method, and every caller should use that, with drawing behaviour unchanged.

`ArcProgressDrawer` draws the progress arc through `progress_drawer.l(...)`. It passes the draw scope, a start angle, a sweep angle, top-left and size boxes, an alpha and a glow value. There are three call sites: the normal case when `progress <= 1.0f`, a rotated segment, and the overflow sweep after `innerContext` is set up. `ArcPainter` overrides `l` and takes every argument as `Any?`, casting each one. A wrong type throws ClassCastException. The method is really the painter's function-call operator under an unclear name, so I'm renaming the override to `invoke` and updating all three callers.

I'm deliberately not changing the untyped signature or the argument order. The casts stay as they are, so the same values flow through in the same positions. I still need to check whether anything else calls `l` on `ArcPainter` or on its supertype, because any such caller would break. I also need to confirm that `invoke` matches what the supertype actually declares. A test should draw with progress at or below 1 and above 1, and confirm that the painter receives the same angles, boxes, alpha and glow values as before.